The chat DAO still imports Room, collection and placeholder helpers from bare packages such as collection, database, room and utils, not from the real AndroidX libraries. Other chat and binding classes are moving onto androidx.room and androidx.sqlite, so this DAO has to follow, or the types it passes around will not line up. The IN-clause query for a thread's participants must still emit exactly one placeholder per key.

Right now ChatDao builds the participant lookup by starting an IN (...) query, adding placeholders with DurationFormatter.appendPlaceholders(size, startQuery), closing the paren, and then getting a pooled RoomSQLiteQuery through ModelMappers.obtainPooledQuery. Its imports point at ArrayMap, RoomDatabase and RoomSQLiteQuery in bare packages. The sibling classes are switching to androidx.room.RoomDatabase and SharedSQLiteStatement, and ChatDatabase's RoomDatabase import is changing too. So this file has to import androidx.collection.ArrayMap, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, or the database and query types will no longer match. The placeholder helper called DurationFormatter has a name that doesn't fit what it does. I'll replace it with Room's own androidx.room.util.StringUtil.appendPlaceholders rather than keep a separate copy.

One detail matters: StringUtil takes its arguments in the order (builder, count), the reverse of the old call, so I have to swap them. The comment already says there must be one "?" per key. A size of zero still gives an empty IN (), just as before. I'm not sure RoomSQLiteQuery.queryPool and ModelMappers.obtainPooledQuery behave the same under the AndroidX types, so they need a look. A test should load participants for one key and for several keys, then check that the number of placeholders in the SQL equals the number of bound arguments and that the right rows come back.